The rectangle and math helper calls across the charting code are inconsistent. Different files reach the same operations through differently named classes (MathUtil, RectangleUtil, Rectangles), and the empty-rectangle factory goes by several names (empty, emptyRectangle, getEmpty, createRectangle). The code should use one consistent naming scheme for these shared helpers, so callers agree and the code is easier to maintain.

This drawing routine imports MathUtil for sqrt, shiftLeft and toInt32, and calls RectangleHelper.empty() as a bare statement whose result is discarded. Elsewhere the same helpers appear as RectangleUtil, Rectangles, and a ShapePath type. Factories are named empty(), emptyRectangle() or createRectangle(). The cause is simply drift in naming. I am settling on MathHelper and RectangleHelper, with getEmpty(), copy() and toRectangle(), modelled on System.Math, System.Convert and System.Drawing.Rectangle. Adding aliases would keep the scatter alive, so I am renaming instead.

In this file, the segment-height sqrt call, the shiftLeft of toInt32(borderWidth) by 4, and the getTop(r) call must keep their current arithmetic. The one thing a test must pin down is that toInt32 rounds halves to even, as Convert.ToInt32 does. A plain cast would truncate and give different border widths. The discarded getEmpty() call has no effect, so I leave it in place. Every other caller of the old names (TaggedRect, LayoutBounds, PaintRequest, PlotState and more) has to be updated in the same pass, and I still need to check that no reference to MathUtil or RectangleUtil is left anywhere.